VipGalleryAdapter still sizes its items through the old shared screen utility in com.common.util. The rest of the app is being moved onto the project's own common helpers, and this adapter needs to follow so the old package can go. The item width has to stay the same: 80% of (screen width minus a 10dp margin).

Right now the adapter gets its 10dp margin from ScreenUtils.dp2px(context, 10.0F), imported from com.common.util. It then sets lp.width to (widthPixels - margin)*8/10, multiplying before dividing so integer precision holds. The other call sites being moved, such as TipDilalog and VipFragment2, are switching to com.welnoria.jmggly.bl.common.ScreenUtils.dpToPx, which takes only the dp value and no context. I'll do the same here: change the import and call dpToPx(10.0F). I'm keeping the width formula and the screen width read from context's display metrics exactly as they are.

One thing still needs a look. dpToPx has no context argument, so it probably reads a global or application display density. I should check that it rounds the same way dp2px did, since a one-pixel difference would shift the item width. A test should pin the computed width on a known screen. The comment's example fits: a 1080px screen with a 30px margin should give 840px.